The event page in the bulk ticket sale listing no longer compiles against the reworked price-card composables. The price card's position-callback parameter has a different name, and the edit-price icon button needs the shared icon composable from the listing views instead of its old helper. I want the event page to render the page's price card and edit-price button exactly as it does now, with the build green again.

Today `EventPageContent.invoke` builds an icon button whose `content` comes from calling `editPriceIcon()`, and it passes a lambda to `BulkTicketSaleListingPriceCardComposables.PriceCard` through a parameter named `onPositionDetermined`. Neighbouring listing view files are being rewritten. Those rewrites probably remove or rename both the helper and that parameter, so this call site breaks. The simplest fix is to follow the new API. I pass `{ BulkTicketSaleEditPriceIcon() }` as the button content. I rename the argument to `onBackgroundPositionDetermined`. The `page == 0` branch stays as it is, so only the first page reports the background position.

The new composables appear to use Material APIs marked experimental, so I opt in with `ExperimentalMaterialApi` on `invoke` instead of at file level. That keeps the opt-in narrow. I also keep the enabled check on `EventScreenProps.WithEvents.Loaded` as it is. A test should pin down that the first page still reports its background position and later pages don't. It should also check that the button is disabled when events are not loaded. I still need to check the file's other call sites for the old names.